Changing the database password has no reliable effect, and the cipher migration hook that runs after the key is set may not migrate older databases. Both operations must actually run on the open database, so reopening with the new key and opening legacy files work.

Right now both the postKey hook and the password update pass their PRAGMA string to database.query and throw away the Cursor it returns. As far as I can tell, that cursor is probably lazy: the statement is only stepped when the cursor is moved or counted. Nobody does that here, so PRAGMA cipher_migrate and PRAGMA rekey may never run. The unclosed cursor is also left open. The "Db migrated..." message prints either way, which hides the failure. rawExecSQL runs the statement to completion and returns no cursor, so it fits one-off pragmas better. I prefer it to the other route the code suggests, which is keeping query and then moving and closing the cursor. That route is more code, and it depends on whether a given pragma returns rows at all. It is also better than execSQL, which probably complains about or mishandles statements that yield results, as cipher_migrate can.

Quote escaping of the key stays as it is. A null key still goes through as-is, and I'm not changing that. Tests should pin down three things. After rekey, closing and reopening with the new key works. Reopening with the old key fails. A database in the older cipher format opens through the migrate hook.